Local variables holding shapes are declared with the concrete `CornerShape` type, even though they only get passed on to surfaces, borders, shadows and clips. This ties each call site to one shape implementation. Declare these locals with the general Compose `Shape` type, so the shape helpers can return any shape without every caller needing an edit.

In this lambda, two locals hold shapes. `iconShape` gets `Dimens2.rounded(8.0F)` and `pillShape` gets `Dimens2.fullyRounded`. Both are passed straight to `Surfaces.surface` as its second argument, and nothing in the code here uses a corner-specific member of them. Typing them as `CornerShape` only narrows what `Dimens2` may hand back. I change both declarations to `androidx.compose.ui.graphics.Shape` and add that import. Leaving the locals as `CornerShape` with a cast or a wrapper would keep the coupling I want to get rid of.

The same pattern shows up elsewhere: `ComposeSectionRenderer`, `ListItemContent`, `PlayerScreenLambda` and several places in `ControllerComponents` get the identical retyping. I still need to confirm that `Surfaces.surface`, and the other consumers these locals reach, accept `Shape` and not `CornerShape`. If any consumer still wants the concrete type, the retyped local won't compile there.

Behaviour does not change. The same values flow into the same calls, with the same colours, alpha values and flags. A test would mainly be compilation, plus perhaps a check that the skeleton icon and pill still render with the 8 dp rounded and fully rounded shapes.